ValidateHashScreen has fallen out of step with the renamed MVP base members it extends and implements. Its overrides and the injector field it reads no longer match, so the screen fails to build. It should line up again so it compiles, injects its presenter and shows and hides its progress bar as before.

Right now ValidateHashScreen overrides getMvpView, showLoading and hideLoading, and initPresenter casts the inherited injector field to ValidateHashViewInjector. The base MVP activity and the view contract probably renamed these members to getView2, injectorComponent, showProgress and hideProgress. Each of those three @Overrides then points at nothing, and the injector reference no longer resolves. ResetPasswordScreen needs the same rename of getView2 and injectorComponent. It overrides showLoading2 rather than showProgress, but it extends BaseActivity, not BaseMvpActivity, so the two screens likely follow different contracts. I still need to check which one ValidateHashView declares before settling on showProgress here.

I am renaming the members in place and leaving their bodies unchanged. getView2 still returns this, the cast still targets ValidateHashViewInjector, and the progress bar still toggles between VISIBLE and GONE. I am not adding shims under the old names, because that would hide any caller still using them. The @Override annotations let the compiler confirm each new name really overrides something. A test should check that the presenter's loading calls reach showProgress and hideProgress and toggle progressBar visibility. It should also check that initPresenter injects through injectorComponent without a ClassCastException.